The constructor of the generated Callable in NetworkNodeDao_Impl that updates a node's last-update timestamp takes parameters named only `j` and `str`. These should carry names that say what they hold, so the code reads clearly and swapping the timestamp and address is harder to miss.

The constructor of NetworkNodeDao_Impl$12 takes `this$0`, a `long j` and a `String str`. It copies them into `this$0`, `val$lastUpdateTimeStamp` and `val$bluetoothAddress`, then marks the coverage probe. The fields already say what each value means, but the parameter names do not. A reader has to trace the assignments to learn that `j` is the timestamp and `str` is the Bluetooth address. I'll rename them to `lastUpdateTimeStamp` and `bluetoothAddress` to match the fields. I won't rename the fields, since they follow the `val$` captured-variable pattern and the call() body probably reads them.

This is a pure rename. The parameter order, the types and the `$jacocoInit` probe stay as they are, so callers are unaffected. The same cleanup runs across sibling classes: nodeId in $11, `sql` and `dataSource` locals, and dropping the `cursor2` alias in CommentsDao. No behaviour test is needed. Compiling and the existing DAO tests should keep passing unchanged.